Refresh requests sent through the interactor's refreshTriggerNotify sometimes never reach the code that listens for them, so the ride screen does not reload when asked. Separately, opening the order details screen from this interactor leaves its controller uninitialised, so the screen probably shows nothing useful. Every refresh call should reliably cause one refresh, and order details should open fully set up.

Right now refreshTrigger is a MutableStateFlow<Any?> that starts at null, and refreshTriggerNotify sets it to a fresh Any() and then straight back to null. StateFlow conflates, so a collector that has not resumed between the two writes only ever sees the latest value, null. Null equals what it last received, so nothing is emitted and the refresh is lost. The comment about Any() never being equal only stops duplicate filtering. It does nothing about conflation. I will turn it into a MutableSharedFlow with extraBufferCapacity of 1 and have notify call tryEmit(Any()). Each call is then a distinct event, and the buffer keeps it until a slow collector takes it. If the buffer is already full, tryEmit returns false, but one refresh is already pending, so dropping the extra one is fine. With no subscriber the event is discarded, same as a missed pulse today.

One behaviour changes: a StateFlow gives every new collector the initial null, and a SharedFlow with no replay does not. I need to check whether any consumer, for example one using combine, relied on that first null to do its initial load. In the order details navigation I also need to call controller.init() after setRouter and before pushRouter. A test should check that two quick notify calls reach a suspended collector and that the first refresh still happens.